On the send-package screen, the price quote is re-requested while the sender edits the form. If an earlier request, such as one for a 1 kg weight, answers after a later one for 2 kg, the stale quote overwrites the current one. The reference range then belongs to the wrong weight. The screen should keep the quote that matches the current form.

Today, each edit to the package form probably sends a fresh quote request. Whichever answer arrives last wins and sets the state, with no check that it still matches the current input. On a slow network, the 1 kg answer can land after the 2 kg one. The price step would then show $4.20 – $9 instead of $4.55 – $9.75. The trip screen has the same race with seat counts, so the fix probably belongs in the shared quote-loading logic: drop or cancel an answer that no longer matches the latest request, rather than patch each screen. That view-model code still needs a look.

To pin this down in a UI test, I need a way to delay exactly one backend answer. The test delays the first request whose path contains "weight_declared=1.0&". The trailing "&" keeps it from matching other weights that start with 1.0. The test waits until that late answer has reached the screen, taps "Continuar a precio", and asserts the full range string built with dollars(455) and dollars(975). That way a stale 1 kg range fails the test.